The home page has three problems. The banner misbehaves when the server's picture list does not have one entry per banner slot. Banner rotation and other queued handler work keep running after the home fragment is destroyed. After the user picks a different city or zone, the fragment does not fully remember that choice. The banner should fill only when there are enough pictures, and nothing should run after the fragment is gone.

When the homepage picture list comes back, the code checks only that `homepagePicList` is non-empty. It then loops over every entry in `jsonArray`. The banner has a fixed set of slots in `bannercList`, so the loop count and the slot count can differ. More pictures than slots probably overruns the slot list, and fewer leaves some slots half-filled while rotation starts anyway. I want to bound the loop by `bannercList.size()` and proceed only when `jsonArray.length()` is at least that size. Otherwise no message is sent, so the placeholders stay and rotation never starts. The comment should say "fewer than three", which assumes `bannercList` holds three slots; I should confirm that where it is built. Extra entries are simply ignored. A test should cover a list shorter than, equal to, and longer than the slot count.

Separately, `mHandler` keeps its rotation and zone messages after the fragment is destroyed. Clearing it with `removeCallbacksAndMessages(null)` in `onDestroy` stops that. In the city-switch result, I also store the picked names in `switchCityName` and `switchZoneName` next to `cityName` and `zoneName`. Other code probably reads those fields, which still needs a look.